On the prompt-word (tishici) screen, removing a chosen word from the bottom strip takes it off the strip, but the word still looks selected in the main list. The selection marks should always match what is actually chosen. Separately, clearing the selection can crash when the strip's adapter has not been created yet.

Both item-click handlers on choseAdapter remove the entry from arrList by its adapter position, notify the adapter, and hide tishiBotLay when the list becomes empty. Nothing tells the source list that the word is no longer chosen, so its selected state goes stale. Because remove(int) on a String list returns the removed element, I can keep that value and pass it to a new helper, refreshSelState. The helper finds the matching item in the source data by value, clears its selected flag and refreshes that adapter. Passing the value, not the position, matters because the strip's positions do not line up with the source list. Both handlers need the same call, since one is registered on the first add and the other when the adapter is reused.

In the clear path, arrList is cleared and set to null, and then choseAdapter.notifyDataSetChanged() runs with no check. If the user clears before anything was ever added, choseAdapter is probably still null, so I guard that call. Whether clear should also reset the selection marks still needs a look. Tests should check that removing an item unmarks exactly that word, and that clearing with no adapter does not crash.